GameUtil's general-purpose string splitter is called `cc`, a name that says nothing about what it does. It is used all over, for parsing server messages, shop and data files, and trade commands. Give it a descriptive name so call sites read clearly.

`GameUtil.cc(text, sep)` takes a string and a separator, collects the fields into a Vector, and returns them as a String array. `readLines` uses it to break file text on "\n". Elsewhere it splits on spaces in `Controller.onMessage`, `Shop`, and `vth1.load`, and on "v" in `Trade.handleTradeCommand`. A reader meeting `cc` at any of those places has to open GameUtil to learn it is a split. I'm renaming it to `split`, which matches what it does and the common meaning of that word. The signature and body stay as they are.

This is a pure rename, so behaviour should not move. How empty fields and trailing separators are handled stays whatever it is now. There is no reason to keep a `cc` alias. Every caller in GameUtil, Controller (both the `words` and `mapNames` lines), Shop, Trade and vth1 has to switch over, or the build breaks. I'll still search the project for any leftover `cc(` calls. A test only needs to confirm that results for the same inputs and separators are unchanged.